Several composables in this codebase assign a theme-defaults local from `og0.Code_4`, typed as `og0$V` in some files and `og0.V` in others. It is unclear what that value is, and the two spellings make it harder to follow. These references should name Material's theme object directly so the theme lookups in text fields and other composables are easy to understand.

In the text field composable, a `locals` or `innerLocals` variable typed `og0$V` is assigned from `og0.Code_4` in three places. One sits just before the shapes lookup through `z73.Code_4`, one before the text style color handling, and one inside the inner decoration lambda. None of these locals are read afterward. They only mark where theme values are taken. Many other lambdas repeat the same assignment, some spelling the type `og0$V` and some `og0.V`. The value is probably the MaterialTheme singleton, so I plan to assign `MaterialTheme.INSTANCE` typed as `androidx.compose.material.MaterialTheme` and add that import.

I could remove the unused locals outright, but keeping them means the surrounding code stays as it is. That matters in functions like the press/hover indication, where every `composer.B` must be closed in order. It has to happen in every file that references `og0.Code_4`, including files I haven't listed here. Then I'll check whether `og0` still has any users. A build with the Compose material artifact on the classpath checks the import. A test should show that the text field's shape, colour and decoration output is unchanged.